In the held unleash beam render layer, the local that holds the result of looking up the player's PowerChargeAbility is named `corpsType`. That reads as if it were the corps type itself, which it isn't. Give it a name that says what it holds so the texture-selection code reads correctly, with no change in behaviour.

The render layer starts from DEFAULT_MODEL and DEFAULT_TEXTURE. It then asks ThematicHelper.getInstanceOf for the armor player's PowerChargeAbility and stores the result as a ThematicAbility. If that result is a PowerChargeAbility, it builds the texture path from powerCharge.getCorpsType().getPrefix(). The variable is called `corpsType`, but it holds the ability, not a corps type. That clashes with the getCorpsType() call four lines further down and makes a reader think the corps type is being pattern-matched. I'm renaming it to `chargeAbility`, which names what the lookup returns.

I considered dropping the intermediate variable and pattern-matching the helper call directly. That is a bigger structural edit than a naming fix needs, so I'm keeping the current shape. The instanceof check and texture path logic stay exactly as they are, and the model path is still never changed. The variable is local, so nothing else needs updating. No new test is needed, since rendering output is unchanged.